The season section's empty-state message, "De momento la web no dice nada de otras temporadas.", takes its colour from an unclearly named colour-scheme accessor and field. It should use the Material 3 colour scheme's onSurfaceVariant explicitly, so its colour choice is readable and matches the other list UI.

When both animeDetail.related and animeDetail.recommended are empty, SeasonItemContent shows a 13sp note. Its colour comes from composer2.k(r0.q0_2.a), cast to r0.o0 and read as field s. Nobody can tell from those names which colour role this is. The same lookup appears in SeriesItemContent, ComposeHelpers and DownloadUiKt, and those files are moving to ColorSchemeKt.getLocalColorScheme() with named fields on ColorScheme. There, the old field s becomes onSurfaceVariant, so here s also becomes onSurfaceVariant. That keeps a muted secondary-text colour on the surface and matches the filter label and "Cualquiera" placeholder.

I change only the colour argument and add the two imports. Text, padding, size and the composer group keys stay as they are. I don't rewrite the call to the readable Text API, because the rest of the file still uses the existing y6_2.b calls. A test should check that the empty-state text appears only when both lists are empty and that it uses the theme's onSurfaceVariant in light and dark themes. Other files using r0.q0_2.a probably still need checking.